AdViewModel still imports ChannelHelper and VersionUtils from com.lanrotro.basicmodule.utils, but those helpers are now reached through com.ralneza.basicmodule.utils. Until its imports match, the ad module doesn't build alongside the other modules.

AdViewModel imports ChannelHelper and VersionUtils from com.lanrotro.basicmodule.utils. Other callers such as IndexViewModel, AgreeDialog and SettingActivity now take them from com.ralneza.basicmodule.utils, and so does the new UpdateAppViewModel. That tells me the helpers are reached through the ralneza package, so the old references in AdViewModel probably no longer resolve. The fix is to point those two imports at com.ralneza.basicmodule.utils. DeviceIdManager and MD5Util stay under com.lanrotro, since elsewhere MD5Util is still imported from there.

The helpers' calling style also changed. IndexViewModel moves from ChannelHelper.channel to ChannelHelper.getChannel(), and VersionUtils.getVersionCode() is still called as before. So the body of AdViewModel, further down the file, needs a check for property-style access to channel or for Java-style getters that now break. Rewriting the helpers back into the lanrotro package isn't worth it, because several modules already depend on the new location. A test only needs to pin down that the ad module compiles and that AdViewModel's request parameters still carry the channel and version code.